The payshop DTOs call string helpers from `BundleUtils` and import `JsonClass` from an unclear `unnamed` package, instead of Moshi's real annotation. Point them at the consolidated string helpers and the real Moshi annotation, so the code reads clearly and adapter generation finds the annotation.

Right now `ItemRefundRequestDto` imports `JsonClass` from `unnamed` rather than `com.squareup.moshi`. Its `toString` calls `BundleUtils.concat5`, which is an odd place for string concatenation. The same thing happens across the DTO package. String helpers are split between `BundleUtils` and `ErrorMapper`, and some files use an unclear `wb2` annotation. The other DTOs are moving to `StringUtils2` and Moshi's `JsonClass`, so this file should follow. Otherwise it would be the last one still depending on the old helper class.

I'm swapping the imports to `StringUtils2` and `com.squareup.moshi.JsonClass`. `concat5` becomes `StringUtils2.concat`. That only works if `concat` accepts five parts, and probably as varargs, because the three-part call in `DynamicVoucherRedeemReqDto` uses the same name. I still need to check its signature. A test should pin the exact output: "ItemRefundRequestDto(id=…, amount=…)", including null fields. It should also confirm that Moshi still generates an adapter for the class.